The alarm editor's content still depends on several shared helpers: the section header's content, the "more options" switch setter, the switch row, and its expanded content. Those helpers also carry unrelated cases that depend on parts of the project we cannot build. As a result, the alarm editor cannot stand on its own. It should build and behave exactly as it does today, without pulling in those unrelated cases.

Today AlarmEditContent builds the "when" header from ComposeContentLambda4 over alarmInfo, timeState and repeatState. It remembers a SettingsValueSetter of kind 13 that writes the switch's Boolean into enabledState, and renders the row through CalendarStore.renderSwitchRow. The row's expanded content is case 1 of ScheduleContentLambda2, over holidayState, durationState, hourState and minuteState. Each of those multi-case classes drags in every other case, and some of those depend on code outside what we can compile. I could trim the originals, but other callers probably still need their remaining cases. So instead I point this file at counterparts that hold only the cases it uses. For the setter those are kinds 13, 15, 16 and 17, and for the schedule lambda it is case 1, moved unchanged. Everything else in the calls stays as it is: the lambda keys, the flag values 48 and 196608, the case and kind numbers, and the argument order.

The argument order is the delicate part. The new ScheduleContentLambda2Common constructor stores its arguments into slots in a non-obvious order. It reads the second argument as the enable state, the third as the count and then duration and interval. So I pass the states in exactly the order the old call did, rather than "fixing" them to match the names. Both new classes throw for any case they don't carry. That is fine here because only kind 13 and case 1 are used. ComposeContentLambda4Common and CalendarStoreCommon still need a look to confirm that they match their originals' signatures and behaviour. A test should check three things: toggling the switch sets enabledState, the expanded rows read and write the same states as before, and the header still receives alarmInfo, timeState and repeatState.